The disease presenter's callback parameters and method arguments have misleading names. The search callback calls its DiseaseItem "diseaseItemData". The group callbacks call a plain DiseaseItem "diseaseGroupItem". The disorder and disease-group callbacks both call their results "diseaseItem" even though they are a DisorderItem and a DiseaseGroupItem. diseaseItemClicked takes a list named "images" that actually holds section titles. There is also a leftover statement that reads an id and throws it away. Please clean these up so each name matches what it holds, without changing any behaviour.

In the presenter, each network call subscribes with an observer whose onNext receives a response object, and the parameter names do not match those objects. The search subscription receives a DiseaseItem but calls it diseaseItemData. The two group subscriptions also receive DiseaseItem but call it diseaseGroupItem. Inside diseaseItemClicked, the disorder branch receives a DisorderItem and the group-children branch receives a DiseaseGroupItem, yet both call it diseaseItem. So when I read the method, the name that suggests a disease group sits on a plain DiseaseItem, and the name diseaseItem sits on two other types. That is the opposite of what the names say.

The clearest fix is to name every parameter after its declared type in lower camel case: diseaseItem for DiseaseItem, disorderItem for DisorderItem, diseaseGroupItem for DiseaseGroupItem. I could instead name them by role, such as searchResult or groups. The existing comments already describe the role next to the search and first group assignments, though, so type-based names are the least surprising choice and stay consistent across all five callbacks. Each rename is confined to one anonymous observer's scope. Each onNext is a separate method body, so no variable is shadowed. One thing to check is that diseaseResponse, groupItems and filtered are fields, not locals that could collide with the new names. They are, so nothing conflicts.

The second parameter of diseaseItemClicked is named images, but its Javadoc already says it supplies section titles. It is only passed through to getParentAndChildItems. I'll rename it to titles and update the Javadoc sentence so it names titles, not images. This is a parameter name, so Java callers are unaffected. Still, I should check that getParentAndChildItems names its own parameter sensibly, and look at the view-side caller in case the caller's naming also implies images. I'll leave those alone unless they are clearly wrong.

The detail branch also has a bare call, diseaseResponse.get(position).getId(), whose result is discarded. It has no observable effect beyond what the next line already does. The following statement calls diseaseResponse.get(position) again, so any out-of-range failure would still happen at the same point. Removing the call is behaviour-neutral, provided getId is a plain getter with no side effects. That is probably true for a model class, but I'll confirm it before deleting the call.

I am deliberately not touching the logic around filtered, the type string comparisons, or the ternary that maps a filtered position back to the full list. Those may deserve attention on their own, but mixing them into a rename would make it harder to see that behaviour is unchanged.

Since nothing observable changes, a test mainly needs to pin down existing behaviour. With a mocked view and service, a successful search response should be passed to setAdapter and stored as diseaseResponse. A successful group response should go to setGroupAdapter and groupItems. Clicking a group row should load the children and switch type. Clicking a detail row should call displayDetails with the right item, and getParentAndChildItems should receive the same list that was passed in as titles. If such tests already exist, they should pass unchanged. That is the real check that this is purely a naming cleanup.